The response models in the remote model package do not agree on how JSON keys are bound to fields. ZeroReviewResponse and several siblings use an unclearly named annotation, `c_2`, imported from `ya`. Others use an `ApiValue` annotation, imported from different packages in different files. This makes the models hard to read and leaves key mapping spread across mismatched annotations. The goal is for every response model to declare its JSON key names with Gson's standard serialized-name annotation, and for the key strings themselves to stay exactly as they are.

Today ZeroReviewResponse, its nested Car, and its nested Inspector tag each constructor property with `@c_2("...")` from `ya.c_2`. The name says nothing about what it does. Sibling models use `@ApiValue`, imported from `json` in one file and from `annotation` in another. The converter probably needs to see one annotation it recognizes for these key mappings to work reliably. Keeping three spellings is confusing and easy to get wrong when someone adds a field.

I want to replace the annotation with `com.google.gson.annotations.SerializedName` rather than rename or wrap `c_2`. Gson's own annotation is the one the deserializer reads directly, and it needs no project-specific indirection. For this file that means swapping the import and the annotation name on hashId, car, createdAtDisplay, title, content, rating, imageUrl, tradedPrice, inspector, name, profileImageUrl and signatureImageUrl. Every key string stays the same. Nullability also stays as it is: only signatureImageUrl is nullable, which matches the class KDoc. The toData conversions are not touched.

The same swap has to happen in QuestionChoiceResponse, InspectorResponse, RegisterCarEtcResponse, DealerResponse and the other models that still use `c_2` or `ApiValue`. After that I should check that nothing else references those old annotations and that Gson is a dependency of this module. A test should deserialize sample JSON into ZeroReviewResponse and assert each field, including nested car.inspector and a null signature_image_url. Unusual mappings elsewhere, such as DealerResponse's "ratings" key filling rating, should also be covered.